Several Robolectric tests each open the travel merchant's page (merchant 5, "Desert Oasis Resort") with the same copy-pasted boilerplate. They build the activity from a deep-link intent, wait for the header title, then idle the main looper for a second. The duplication makes the tests noisy and fragile if the page's load timing changes. Every test should open the merchant page the same way, written once.

Right now PanoramaTest, like PartnerDialogsTest, BookingRequestDialogTest and BarcodeTaskTest, builds ActivityMerchentDetailContainer from an ACTION_VIEW intent on the uaeexchange://merchantdetail?merchant_id=5 link. It then reads textview_header_title, calls LocalBackend.waitFor until the title reads "Desert Oasis Resort", and idles the main looper for one second. BarcodeTaskTest explains the idle: the page hands the merchant to its offers list 700 ms after it loads. It also carries its own helpers for finding and tapping an offer row. PanoramaTest needs Uri, Looper, TextView and Duration imports just for this.

I'm moving that sequence into a shared helper, Screens.openMerchant(id), that returns the ready activity, so the wait-for-title and the idle live in one place. A shared helper is better than a base class or a JUnit rule because the tests already use static utilities like LocalBackend. It also composes: BarcodeTaskTest can pass the result to an offer-opening helper. One thing needs care. The helper must still wait for the title before idling, or the hero pager and the booking and website icons may not be bound yet.

PanoramaTest then drops its now-unused imports. Sign-in moves into a SignIn helper alongside it. The existing assertions on the hero pager stay unchanged and pin down that the helper leaves the page fully loaded.